The main screen's activity is very hard to maintain. Its HTTP requests are built from a class called `x`, with calls like `new x.a_2().a(...).b(...).a().c()`. The action bar and drawer are driven through `g().b(false)`, `drawerLayout.a(...)`, `drawerLayout.b()` and `drawerLayout.g(GravityCompat.START)`. Nobody can tell from reading it which header is set versus appended, which HTTP method is used, or what happens to the drawer. I want this activity to read in terms of the real networking, action-bar and drawer APIs so it can be reviewed and changed safely. Runtime behaviour should stay the same.

Today the activity imports `com.b.a.x` and builds every request (company preference, message list, group list, bookmarked messages) through a chain of one-letter methods on `x.a_2`. From where the calls sit, the first `.a(String)` is probably the URL. `.a(name, value)` is used for User-Agent in every request, and `.b(name, value)` for userid and companyid, which suggests one replaces a header and the other appends. The trailing `.a().c()` probably selects GET and then builds. The company preference call is the odd one out: it uses `.a` for both User-Agent and companyid. I need to keep that distinction rather than flatten everything to one style.

The toolbar setup follows the same pattern: `g()`, `g().b(false)` and `g().a(true)`. In context these are the support action bar, hiding the title and showing the up/home affordance. The drawer uses `drawerLayout.a(drawerToggle)` and `drawerToggle.a()` right after constructing an `ActionBarDrawerToggle`. That is the usual register-listener-then-sync pairing. `drawerLayout.b()` in `closeDrawer` and `drawerLayout.g(GravityCompat.START)` in `onBackPressed` read as close-all and is-open checks. The underlying problem is only that none of this is nameable, so a reviewer can't verify it.

My approach is a straight one-for-one translation into the named API, with no restructuring. I'll import OkHttp's `Request`, build it with `Request.Builder`, and use `url`, `header` and `addHeader` where the old code used the replace and append forms, then `get().build()`. For the action bar I'll use `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, keeping the existing null check and try/catch. For the drawer I'll use `addDrawerListener`, `syncState`, `closeDrawers` and `isDrawerOpen`. I could also fold the four near-identical request builders into one helper, which the repetition invites. I'm holding back on that so this step stays a pure readability change and any behaviour difference stays easy to spot.

Two places call `FragmentDrawer.instance.setHeaderText(...)` with the session key: `onPreviewError` and the setup path that calls it when there is a key and otherwise shows `ProfileNameDialog`. These move to `FragmentDrawer.currentInstance.onSelectFailure(...)` with the same argument, so they have to line up with whatever `FragmentDrawer` now exposes. I still need to check that that method really updates the header the way the old call did. In `onPreviewError` the drawer gets the old session key before it is overwritten with the message. I'm keeping that order unchanged here, but it deserves a separate look.

The same vocabulary appears in other activities: the group list, the group message list, and the message preview with its form bodies and image loading. Those should move together so the project doesn't mix two naming styles. There, `getUserId` appears to be giving way to `getClientId` for the userid header, so I need to check each call site. The `ApiClient.execute` signature has to accept the OkHttp `Request` type. It probably does if `x` was the same class, but I'll confirm it compiles.

For tests I'd pin down the built requests. Each should be a GET to the expected URL with exactly one User-Agent value of "OkHttp Headers.java". The userid and companyid headers should carry the client and company ids, and the company preference request should carry companyid from its argument. On the UI side, back press should close an open start drawer instead of counting toward exit, and the toolbar should show the up indicator without a title.